The image proxy class that camera frames pass through has an unclear name, m0_2, and the rotation holder is B0_2. Readers of tests and capture code can't tell what these types are. They should carry descriptive names. Behaviour must not change.

Every frame the camera hands to analysis or capture goes through an m0_2. It is acquired from J.ImageReader, wrapped in Frame and buffered in A0.g_2, and an image dropped from the buffer is closed only when removalCallback is set. Its own comment already calls it an image proxy, but the name says nothing. The same holds for B0_2, which CameraX.o yields and which holds the orientation listener and rotation. I rename both to what they are, ImageProxy and RotationProvider. Adding aliases or wrappers would only leave two names for one thing.

The rename affects a lot of code. Frame's field and constructor, ImageReader.acquireLatestImage, FrameReader.d, the casts and locals in A_2, and the tests all have to follow. That includes BarcodeScanTest's announce helper and its close-count test, plus the anonymous subclasses in CallbacksTest. Other users probably exist and still need a look. The existing tests are enough: they should still compile and pass unchanged in meaning, with every frame closed exactly once.